Every provider test checks how many points a chart holds by casting its first data set to DataSet and reading the entry count. This long cast is copied across many test classes. It is noisy and fragile, and one shared way to read a chart's point count is wanted.

Right now ZergpoolTest, SuprnovaTest, MetapoolTest and the other provider tests each write ((DataSet<?>) chart.getData().getDataSetByIndex(0)).getEntryCount(). Each needs its own DataSet import for this. The cast is not needed, because the interface type that getDataSetByIndex returns already declares getEntryCount. If the chart code ever changes how it builds data sets, every one of these tests breaks in the same way. In ZergpoolTest the call is made twice, once on a LineChart and once on a BarChart, so whatever helper replaces it has to work on both.

I'll put a points(chart) helper in ProviderTest, which all these tests extend, and have it take the common chart base type. Each call site then becomes assertEquals(n, points(chart)), and the unused DataSet imports go. The helper still reads only data set 0, which matches the current checks. Where a test first waits for two data sets, as Zergpool does, that wait stays in place. The expected counts must not change: 2 for Zergpool's hashrate and earnings charts, and 1 or 2 elsewhere, as each test already states.